On the store map, driving directions behave differently from transit and walking. The route overlay and destination marker are built on a background thread rather than on the UI thread. Separately, the loading loop that waits for the UI to report readiness floods the handler with messages and may never see the flag change. Driving routes should draw on the UI thread like the other modes, and the loading wait should not spin.

Right now the driving-route branch wraps the RouteOverlay construction, setData and the end-point marker in a Runnable and pushes it to ConnectionManager. That means map overlays are created and mutated on a worker thread, and only the refresh goes through myHandler. Transit and walking build their overlays directly on the UI thread, so driving is the odd one out. It is probably also why a test that waits for the route to appear would be flaky. The simplest consistent fix is to call thread.run() in place, which keeps the existing Runnable body and comment structure. I'll update the comment so it stops claiming ConnectionManager does the work. The driving branch should still refresh through myHandler.

Separately, the loader's while loop polls isUpUiSuccess, which is a plain Boolean field, and sends ACTIVIITY_LOADING_SUCCESS as fast as it can. Making the field volatile lets the background thread see the UI thread's write. A short sleep between sends stops it from flooding the message queue, and returning on interrupt lets the thread exit cleanly. Tests should pin down that a driving search leaves the route overlay and marker on the map after the main looper idles, and that map loading completes.